The main screen's bottom tabs have no course section. The app needs a course tab beside the study, find and mine tabs, so that users can reach course content straight from the main pager, and its page should stay alive when they switch between tabs.

MainPresenter builds the main pager by filling a fragments list and passing it to MyPagerAdapter, which is set on mainActivity.mViewPager. The unchanged part of the list ends with StudyFrement, FindFragment and MineFragment. There is no course page, so I need a fragment from the course module, CourseFrement, and it has to go into this list. I am appending it after MineFragment instead of changing the existing order, because the tab positions the activity already uses probably depend on index. The comment below the adapter says the offscreen limit equals the page count, so I need to check that this limit is worked out from the list size and not hard-coded. If it is hard-coded, it has to grow by one.

Other things still need a look. The bottom tab bar or radio group in the activity's layout needs a matching button. Any click or page-change handler that maps positions to tabs has to know the new index. The name CourseFrement is spelled that way and I keep it so it matches the class. A test should check that the adapter reports one more page, that the course fragment sits at the last index, and that choosing its tab selects that page.